The HTTP callbacks across the app cast an already-typed response back to its own type, for example `(String) response` inside `onResponse(String response, int id)`. These casts are noise that suggests a type mismatch. The callbacks should pass the response straight through, with behaviour unchanged.

In Account_Settings, each `StringCallback.onResponse(String response, int id)` calls `handleResponse((String) response, id)`. The file-download callback `onResponse(File response, int id)` calls `handleFile((File) response, id)` in the same way. The parameters are already declared as `String` and `File`, so the casts do nothing at runtime. They only make a reader wonder whether the callback gets an `Object`. The same pattern appears in many other screens. Pay_Select_HongBao goes further and copies the response into a local `responses` variable first. HongBao_select_Fragment names its parameter `object`.

I'll remove the casts and pass `response` straight to the handler. In Pay_Select_HongBao I'll drop the local variable, and in HongBao_select_Fragment I'll rename `object` to `response`. I won't change the callback types or restructure the handlers. The Pay comment that mentions a cast also needs a look, because it will no longer be true. Nothing changes at runtime, so the test is simply that the project still compiles and the existing request flows parse their responses as before.